After the assist service is stopped and started again, an SOS from the watch places more than one call. The old service's watch callback stays registered and reacts as well. The same kind of leftover seems to affect SMS and phone-state listening: a stopped or restarted service can keep an earlier SMS observer or call listener active. Each SOS should place exactly one call, and a stopped service should leave no SMS or call listener behind.

In onCreate the service registers an anonymous DeviceCallbackWrapper with BluetoothLe.getDefault().addCallback and keeps no reference to it. onDestroy only unregisters the broadcast receiver and, when one was registered, the phone listener. The Bluetooth callback therefore outlives the service. A recreated service adds a second callback, and onSosCall runs twice, placing two calls. smsObserver has a similar problem. onStartCommand creates and registers it in the !smsPermissions branch and then again unconditionally after stopForeground. Each assignment overwrites the field without unregistering the observer it held, and onDestroy never unregisters any observer. The phone listener is also replaced on a repeated start without the old one being unregistered.

My fix is to store the callback in a deviceCallback field at the point of addCallback and call removeCallback with it in onDestroy. Before every reassignment of smsObserver, and in onDestroy, I unregister the current observer, guarding against null. Before creating a new PhoneCallListener I call unregisterPhoneListener. I need to check that it copes with a null or never-registered listener. I prefer unregistering before each replacement over restructuring onStartCommand, because a repeated start is normal for a service, and this keeps the change small.

Two tests should pin this down. First, with one SOS contact and CALL_PHONE granted, create, start and destroy the service, then create and start it again, send an alarm command, and expect exactly one ACTION_CALL. Second, a stopped service should leave no SMS observer or phone listener registered.